The callback type that presenters pass to use cases is scattered: some import it from app.usecase.base, others from app.base. Presenters such as SelectDeliveryFlowPresenter should all use one shared callback type, so every use case delivers results through the same contract.

Today SelectDeliveryFlowPresenter imports Callback from app.usecase.base. In loadDeliveryOptions it implements Callback as an interface through an anonymous object passed to useCase.execute. Sibling presenters use the same pattern, and at least one imports the type from app.base instead. The shared replacement lives in the callback package, callback.Callback, and it is a class. Each anonymous object therefore has to call its constructor, which means writing Callback<...>() with parentheses instead of the bare interface form.

In this file I swap the import and add the constructor call. The onSuccess override and the pair-of-cities-and-addresses handling stay as they are. The other presenters need the same two edits. That covers SelectCityPresenter, SavedAddressesPresenter, LoginFromCartPresenter, BannerNewPresenter, the departments presenters and DeliveryClosestSelfPresenter. The old Callback types probably then have no users, but that still needs checking.

A test should confirm that the loading indicator is shown first and that the city and address lists still reach the view when the callback fires.